The menu tests in MenusTest leak state into each other. A timer run or the shared database left over from one test can be seen by the next, so results depend on test order. Each test should start clean, with no running preset and no leftover database.

Right now MenusTest has no teardown. Its tests drive the app through the Hilt-generated AppComponent, and a test can leave a preset running in the timer controller. IntervalTimerDatabase keeps a process-wide instance, and Robolectric probably runs these tests in the same JVM. So whatever one test writes, or a still-open connection, carries over into the next test. That makes the suite order-dependent and flaky.

I'll add an @After method to the test class. It stops any run through component.timerControllerProvider.get().stopPreset(), then closes IntervalTimerDatabase.instance if one exists and sets it back to null so the next test builds a fresh one. Stopping the run comes first, because a running preset may still touch the database. Resetting in one teardown is simpler than rebuilding state at the start of every test. It also needs no change to production code, provided the instance field stays assignable from tests, which I still need to check. The check is that each test passes alone and in any order.